The activity setup code still wraps each view lookup for the search engine list, the news category spinner and the ad view in explicit casts. These casts are redundant and add noise to onCreate-style setup code. Lint flags them as well. The lookups should read cleanly without the redundant casts, and the behaviour of the screen should stay exactly the same.

Right now the setup code assigns lvSearchEngineObj, ddlNewsCatorgyObj and adView by calling findViewById and casting the result to ListView, Spinner and AdView. With current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably reports them as redundant. Dropping them keeps each field's declared type as the only source of truth.

I'm only touching these three assignments. The listener and adapter wiring that follows each lookup stays as it is, and so does the ad extras bundle. A view ID that points at a widget of a different type would still fail at runtime either way: it throws a ClassCastException at the assignment instead of at an explicit cast. So mismatch behaviour doesn't really change. I should confirm the compile SDK is recent enough for the generic signature. Other findViewById casts elsewhere in the project could be cleaned the same way, but they are out of scope here. No new test is needed beyond confirming that the activity still starts and wires up the list, spinner and ad view.